The test comments in the program-administration B suites, such as URCriteriaDelegateTest and AdminBUnreachedDAOTest, begin with labels like "admin-b-41" or "admin-b-45 to 48". These labels mean nothing to a reader of the code, and they will go stale if that numbering changes. Each comment should describe only the behaviour its test checks, so the comment stands on its own.

Right now the comments above the tests in URCriteriaDelegateTest start with labels like "admin-b-41:", "admin-b-42:" and "admin-b-43:". After the label comes a plain description, for example "UR code lists: validate the codes, create, refuse a list number in use…". The label adds nothing to that description, and it ties the comment to a numbering scheme that lives outside the code. The same label, "admin-b-42", appears twice in this file, once on the medical-parameters test and once on the contraindication-per-line-of-business test. That also suggests the labels group tests by work item, not by what each test covers.

I am removing the label prefixes and keeping the descriptive text word for word. I am not rewording the descriptions, because they are accurate and changing them would blur a purely editorial change. This is comment-only work, so behaviour is unchanged and no new test is needed. The companion DAO test class carries labels of the same kind, including the "(admin-b-45 to 48)" range in its class Javadoc, so I am clearing those in the same pass. Other test files probably use this scheme as well, so I still need to search the project for any remaining "admin-b-" labels.